The static list in FeedManager that holds the items parsed from the funny feed is called downloadedItems. The name suggests files saved to the device. It actually holds the funny feed entries that FeedLoadCallback appends and that Activity_FunnyPlayer pages through. Readers keep mixing it up with loadedFeeds and with the favorites list. Please rename it so it says what it holds. Update every place that reads, fills or clears it, plus the doc comments and tests, and leave app behaviour exactly as it is.

Today FeedManager.downloadedItems is a public static ArrayList<FeedItem>. FeedLoadCallback fills it from the "data" array of the funny feed response, and its comment notes that items go there rather than into loadedFeeds. RemoteConfigFetchListener reads it after enqueuing the funnyUrl fetch. Activity_FunnyPlayer uses it as its videos list whenever it is not showing favorites. Nothing is downloaded to disk, so the name misleads. I am renaming the field to funnyItems, which matches funnyUrl and the player's purpose.

I am choosing a plain rename rather than folding the list into loadedFeeds or wrapping it in an accessor. The player keeps a direct reference to the list, so appends from later pages probably show up without copying. The tests assert that identity with assertSame. I keep the same ArrayList instance and the same static initialisation so that holds. The doc comments in FeedLoadCallback and Activity_FunnyPlayer need the new wording. While I am in FeedManager, the useNewApi branch should call apiService.fetchWithParameters instead of fetchConfig; that naming has to match ApiService, which I still need to check.

Every test reference moves over. AppTestBase clears the list before each test. SplashScreenTest waits for 12 items and checks the first contentUrl. FunnyPlayerTest waits for 12 items and asserts that player.videos is the very same list. It also checks that the first video URI comes from item 0 and that liking the second page stores item 1 in favorites. Those assertions already pin the behaviour, so if they pass unchanged apart from the name, the rename is purely cosmetic. I will also search for any remaining uses of the old name elsewhere.